The view binder for WebInforDetaliActivity uses library types and methods with unclear names: butterknife.a.a_2, butterknife.a.b_2, butterknife.a.g, and single-letter methods such as a and b. These do not match the names the Butter Knife library uses for its binder contract, finder, debouncing click listener or unbinder. As a result the binder is hard to read and probably does not line up with the library the app builds against. The binder should use the library's real names, and its behaviour should not change: the same fields are set, the same three click handlers are wired, and unbinding works as before.

Today the binder implements g<T> and overrides a(b_2, T, Object), which builds an inner Unbinder. The inner class constructor sets infor_detail_title and infor_web through finder.b(source, id, description, Class). It fetches the infor_collection view with finder.a(source, id, description) and casts it with the overload finder.a(view, id, description). It then attaches three anonymous a_2 listeners whose a(View) method calls inforCollectionClick, gobackClick and inforShareClick. The unbind method is also named a. It throws IllegalStateException("Bindings already cleared.") when target is already null.

The problem is the naming. The overloaded a on the finder does two different jobs, finding a required view and casting one, and nothing in the name says which is which. What b_2, g and a_2 are is unclear from the names. They should be the library's Finder, ViewBinder and DebouncingOnClickListener in butterknife.internal. The method names should be bind, findRequiredView, castView, findRequiredViewAsType, doClick and unbind. Unbinder itself already uses its proper package name, so it stays as is. If the rest of the library is resolved under those real names, a binder written against the unclear ones probably does not match what the library's runtime lookup expects.

I'll keep each call site exactly as it is and only swap in the right names. I won't rewrite the binder into a different style, such as a constructor-based binder or direct findViewById calls, because that would change the binding contract and the unbind path. So I keep the resource ids, the description strings, the ImageView cast on infor_collection, and the saved collectionView, backView and shareView references that unbind uses to detach listeners. I keep the null-target check too. The one thing to get right is the overload split. Where a takes source, it becomes findRequiredView. Where it takes the already-found view, it becomes castView. The four-argument b becomes findRequiredViewAsType.

This class cannot be converted alone. UserFragment, FirstStartActivity, WebBannerActivity, WebNormalActivity and the other binders use the same short names, sometimes fully qualified inline as butterknife.a.b_2 and butterknife.a.a_2 instead of imported. They all need the same renaming, so that no binder is left on the old names. The rest of each unbind body needs a look as well, to check that any listener clearing and field nulling there only use framework calls or renamed library calls.

A test should bind a WebInforDetaliActivity through the library's normal entry point. It should then check that infor_detail_title, infor_web and infor_collection are non-null and have the right types. Clicking each of the three views should reach the matching activity method. Unbind should clear the bindings, and a second unbind should throw IllegalStateException with "Bindings already cleared.". A missing required view should still fail with the field description string in the message.